The square fragment that lists rooms and recommended anchors no longer builds against the rest of the app. It still calls the image loader through a class and method with unclear names (`f_2.a()` and `.a(...)`), and it uses the older request-paging setter. Meanwhile the sibling fragments and the share popup are moving to the standard Universal Image Loader API and the current request classes.

This fragment needs the same move, without changing behaviour. Room posters should still appear in both grid cells. The recommended-anchor fetch should still ask for 10 entries of type 1 for user 0. Room list paging should still honour the requested start index and count.

Right now the fragment keeps a field `imageLoader` set to `f_2.a()` and binds posters with `imageLoader.a(url, view, options, null)`. The class and method names say nothing about what they do. `postRecommendAnchorData` builds an `AnchorRecommendRequest` and calls `setStartIndex(0)`, `setCount(10)`, `setType(1)` and `setUserId(0L)`. The `request(startIndex, count)` helper builds a `RoomListRequest` with `setStartIndex`.

The neighbouring code is moving to named APIs. `TTCitySquareFragment`, `TTLOLShowSquareFragment`, the catalog fragment and `RoomSharePop` use `ImageLoader.getInstance().displayImage(...)`, and the request side uses `setStart` and `getPostJson`. Left alone, this file is the one place still tied to the old names. It would probably stop compiling once the other fragments are moved over.

I could keep a thin wrapper named like the old loader and forward to the library. That only preserves the unclear names and leaves two ways to load images. Instead I'll import `com.nostra13.universalimageloader.core.ImageLoader` and keep the field protected, initialised from `getInstance()`. Both poster bindings will call `displayImage` with the same `AppSettings.getInstance().getImageOptions()` and a null listener, matching what the city square fragment does.

For the recommendation fetch I'll switch to `PartListRequest` using `setStart(0)`. Count 10, type 1 and user id 0 stay as they are, and the `refresh` flag is still only passed through to `initRecommendView`. `RoomListRequest` will use `setStart(startIndex)` while keeping `setCount(count)`, type 1 and user 0. Several things still need a look:
- the rest of `postRecommendAnchorData` and the room-list posting code, in case they serialise with `getJsonParams` and need the string-returning `getPostJson`, as in the LOL fragment;
- whether `PartListRequest` targets the endpoint and response shape that the recommend parsing expects;
- that `ImageLoader` is initialised before first use, probably in the application class, or `getInstance()` callers will fail at runtime.

The view-tag pattern has to be kept as is. `anchorImage1` and `anchorImage2` keep carrying their room via `setTag` so recycled views report the right room on click. Only the loading call next to it changes. The second cell is bound only after `roomitem2_2` is made visible, and that flow stays intact.

A test should pin down four things:
- the recommend request carries start 0, count 10, type 1 and user 0;
- `request(n, c)` yields a room list request whose start is n and count is c;
- binding a row with one room and with two rooms calls `displayImage` with each room's `getPoster_272_url()` on `roomImage1` and `roomImage2`;
- the matching room is left in each anchor image's tag.